A few activities hold values in throwaway local variables that are used only once, such as the intents broadcast after a PDF is saved and when the main view refreshes. This adds noise when reading the code. Inline them so the code reads more directly, with behavior exactly as before.

In CardProcessActivity, after the PDF is written, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(File(pathPDF)). It stores that intent in a local named intent1 and then passes it to sendBroadcast. updateMainView does the same with an "ACTION_UPDATE_ITEM_ADDED" intent. Neither local is used again, and the name intent1 says nothing. I'll pass the constructed Intent straight into sendBroadcast. The action strings, the Uri and the order of calls stay the same. The dialog is still dismissed, the result is still set before the broadcast, and the FileRepository calls still follow it.

I'm not touching the broadcast mechanism itself, because that would change behavior. This is only a readability cleanup. The same single-use pattern sits elsewhere: the copied list in ChooseFileDocActivity.getList, and the password and page-number string in PdfReaderActivity. Tidying them at the same time keeps things consistent. No new test is needed. Any existing checks that the scan broadcast and the update broadcast fire with the same actions and Uri should keep passing.